The image-extract task for PDFs is tied to one specific activity and uses an unclear activity type, so no other screen can reuse it. Its object loop also reads one entry past the end of the cross-reference table. Any screen that implements the extract listener should be able to run the task, and the loop should read only the object numbers that exist.

Right now PdfImageExtractTask takes its context as c_2, a type whose meaning is unclear, and takes its listener as a CommonActivity. It then stores that listener in a field typed ExtractListener anyway. The constructor therefore asks for more than the task uses, and only that one activity can start an extraction. I want to change the context to AppCompatActivity and the listener parameter to ExtractListener, which has showProgressDialog, onProgress and onOutputFilesReady. After that the CommonActivity import can go. I am also making `started` public, probably so callers can check whether the task is already running. Every call site needs a look afterwards to confirm it still compiles when it passes an activity as the listener.

The loop currently runs `1..pdfReader.xrefSize`, which is inclusive, so the last pass asks for object number xrefSize. Valid object numbers go from 1 to xrefSize − 1, because object 0 is the free-list head. I am changing the loop to `1 until xrefSize`, the same bound the new compress task uses, and updating the comment to match. The existing null check means the extra read most likely returned nothing rather than crashing, but it is still wrong. A test should extract from a PDF whose final object is an image and check that the image is saved once, and that no object beyond xrefSize − 1 is requested.